The editor-action handler for the amount field in the third step of the Brive VIK screen compares the action against a bare literal 5 and takes a parameter vaguely named `i`. Readers have to lean on a comment to learn what "5" means. The check should read clearly and say which IME action it handles, with the same behaviour.

Right now `onAmountEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)` and checks `i == 5`. When that matches, it gets the `InputMethodManager` from `context`, looks up `getCurrentFocus()`, and deals with the null-view case before hiding the keyboard. The doc comment has to explain that 5 is IME_ACTION_NEXT, so the code does not document itself. I'll rename the parameter to `actionId` to match what Android passes, and compare against `EditorInfo.IME_ACTION_NEXT` instead of the literal. That means importing `android.view.inputmethod.EditorInfo`.

The framework constant equals 5, so behaviour stays the same. The keyboard still hides on Next, and returning false still lets the default focus move happen. I'm not adding a private constant of my own, because the platform already has one. The comment can stay as it is, since it still describes the behaviour. No callers need changes, because the method reference signature is unchanged. A test should check that sending IME_ACTION_NEXT hides the keyboard and returns false, and that other actions such as IME_ACTION_DONE leave the keyboard alone.